The job tests share one JVM, and state from earlier tests carries into later ones. The stored user and the HTTP cookies sit in statics, so a test can start already logged in, or with another test's session cookie. Whether it passes then depends on test order. Separately, routes saved by the test helper have only two endpoints and no driving path, so the running jobs cannot start a run on them. Each test should behave like a fresh install, and tests need a way to save a route that can actually be run.

The base test class starts the stub server before each test and runs under the plain Robolectric runner. Application state that lives in statics is never reset. `UserInfo` keeps the logged-in user in a static `g_info`, and `WebTask.cookiestore` is a static cookie store. One test's login and `sid` cookie therefore survive into the next. A test that expects the login gate, or expects a new user to be created, can pass or fail depending on what ran before it. The new account and settings job tests change device IDs and check sign-in and session cookies, so this leaking state is a real problem for them.

I'll add a second `@Before` that clears `g_info` through reflection. Reflection is needed because the field is private and I don't want to change app code just for tests. The same method replaces `WebTask.cookiestore` with a fresh `BasicCookieStore`. I considered calling `UserInfo.getUser(app).clear()`, which the settings tests use. But that acts on the instance and probably touches preferences, whereas the problem here is the cached static. Setting the static to null forces a reload, which is what a fresh install does. I'm also switching the runner to a custom `AppRunner`. That class still has to be written, probably to set up the class loading or configuration the app needs. I'll need to check which statics it is responsible for, so the two mechanisms don't overlap.

For routes, `saveRoute(name, lat, lng)` currently adds two points 0.01° apart and nothing else. I'll keep that overload unchanged: it delegates with span 0.01 and no path. A new overload takes a span and attaches one `DrivePath`. That path holds a single `DriveStep` whose polyline is the tour's points. Its distance comes from `AMapUtils.calculateLineDistance` between the two endpoints, and the leg's distance equals the step's. I'm building the path by hand because the route search can't reach AMap in tests, and a straight leg is enough for the run logic to follow. One thing to check is whether `tour.getPoints()` returns `LatLonPoint`s that `setPolyline` accepts as-is. I copy them into a new `ArrayList` so the step doesn't share the tour's list. Another is whether `DrivePath.getSteps()` is non-null on a fresh instance.

The tests should show three things. A test that runs after a login starts logged out, and `sid()` returns null until it signs in. The old three-argument `saveRoute` still produces the same route. A route saved with a span can be started and run, and its reported distance matches the straight-line distance.